Boot-config layout values are stored as whole numbers. These are the item width and height in the exit-recommend section and the x, y, w, h of each coordinate box. Any fractional value the config supplies is lost, so elements can't be placed or sized with sub-pixel precision. The values should keep fractions, and the defaults should stay as they are.

Right now `itemWidth` and `itemHeight` are inferred as Int with a default of 300. The coordinate fields `x`, `y`, `w` and `h` are Int with a default of 0. A parsed config that carries a decimal such as 12.5 either loses the fraction or fails to fit the field, depending on the parser. Probably the layout code on the other end also works in floats, so keeping Int forces lossy conversions. Switching the literals to `300f` and `0f` turns all of these into Float while keeping the same default meaning: 300 by 300 items and an empty box at the origin. I prefer that to keeping Int and rounding, which would still drop the precision.

Every caller that reads these fields needs a look. Arithmetic mixed with Int will now give Float, and passing them to APIs that expect Int will no longer compile, so those callers must change too. `toString` in Coordinate will now print values such as 0.0. A test should parse a config with a fractional coordinate and item size and check that the value comes through exactly. It should also check that missing fields still default to 300f and 0f.